The service wiring passes a catch-all `MultiRoleHelper` into `PlayerViewModel` as its current-surah download flow. It also wraps the controller in `TaggedWrapper` for `MusicPlayerViewModel`'s playback-speed dependency. Each consumer should receive a dependency typed for its one job, so the wiring is readable and type-checked.

In case 14, `PlayerViewModel` is built with a `MultiRoleHelper` constructed from the music session, qari and download repositories. That helper serves several unrelated roles: it is also a bookmark saver in `ReaderViewModel` and a popup-menu holder in `PrayerTimesCollector`. The same applies to `TaggedWrapper`, which the provider wraps around `container.controller.get()`. `MusicPlayerViewModel` then reaches through `.target.service` to set the speed. I am splitting the roles. The download-flow role becomes `GetCurrentSurahDownloadingItemFlow` in `app.media.data`, taking the same three repositories in the same order. `PlayerViewModel` now declares that type.

For the playback-speed argument, I pass the controller itself. The view model's parameter becomes `MusicServiceHolder` and reads `.service` directly. I still need to confirm that the controller is a `MusicServiceHolder`. The other `MultiRoleHelper` and `TaggedWrapper` users move to their own types at the same time. A test should check that `buildStartFlow` emits the row for the current surah and the selected reciter. It should also check that it falls back to `getLastQariId()` while the selected qari is null.